The connection-change event carries fields named `loaded`, `failed` and `profile`, which don't say what they mean. `profile` holds a CloseReason and `failed` marks a temporary loss. The fields should be renamed so that every subscriber reads clearly and can't be misread into wrong recovery logic.

Today SocketManager posts a SyncState whose `loaded` flag means the socket reached CONNECTED, whose `failed` flag is set from the `temporary` argument, and whose `profile` carries the CloseReason. In App.onConnectionChangeEvent, the check `!event.loaded && !event.failed` really means "not connected and not a temporary loss", but it reads like a load or failure check. The same confusion shows up in LaunchActivity, where the comment has to explain that SocketManager retries a temporary loss, and in ConnectionToaster. I'll rename the fields to `connected`, `temporary` and `closeReason` and update the class doc. Keeping the old names and adding comments would leave the misleading reads in place at every call site. `syncing` already says what it means, so it stays.

This is a pure rename, so the logic must stay identical. App still returns early on REQUESTED, still relaunches only when the app isn't ready and the state is neither connected nor temporary, and still maps DENIED to "forbidden" and anything else to "error". Every reader and writer has to move together: SocketManager's two posts, App, LaunchActivity, ConnectionToaster, and probably other subscribers I still need to grep for. Tests should check that a non-temporary DENIED close relaunches with "forbidden", that a temporary loss doesn't relaunch, and that a REQUESTED close is ignored.